On the simple swap screen, the face swap uses only the captured picture, even when the user long-pressed after capture to keep the same face at other angles beside it. Those extra angles should feed into the swap so the result looks better.

Right now SimpleSwapActivity reads the "path" extra straight into a File, decodes its bounds for the preview animation, and builds a FaceSwapController with only the listener set. The controller is never told where the picture lives, so it has no way to find the extra angle images the long-press flow keeps beside the capture. I'll read the extra once into a local path string. Then I'll hand that path to the controller with setMaskPath right after constructing it, before setListener and before any swap starts. I'm passing the path rather than the File because the companion images are probably found relative to that path string.

I still need to check that FaceSwapController has setMaskPath and how it finds the sibling images. It should fall back cleanly when the long press never happened and there are no companions. A null "path" extra would already fail at new File, and that stays as it is. A test should cover two cases. With companion images present, the controller receives the capture path. Without them, the swap still runs on the single picture.